The entry input screen does not react properly to the entry view model's callbacks. Its refresh action is an object of unclear type and purpose, so nothing dependable happens when input becomes ready, a job search fails, or the address master arrives. The result is a progress dialog that can stay on screen, a network failure that leaves the user with no message, and postal-code lookups that never fill the address. The screen should show the entry jobs once input is ready, show a network error when the search times out or the device is offline, and apply the address master.

At present the screen's refreshAction field holds an instance of androidx.recyclerview.widget.t0_2 built with the screen and the argument 1. It is unclear what that class does. The fragments hand this object to profileHolder as the screen's callback, which makes it the only route from the entry view model back to the screen. Because it is opaque, I cannot tell which events it handles or how. I want a named inner class that implements app.profile.callback.EventSink and EntryInputCallback, so every callback has a readable body that uses the screen's form, context and fragmentManager.

Each body depends on the form, and the form is probably built only in createView. The view model can call back before then, so every path that touches the form first checks for null. onInputReady shows the entry jobs and sends entry tracking. onMasterZipReceived passes the zip response to applyAddressMaster. The error paths first dismiss the fragment tagged "ProgressDialogFragment", and do so whether or not the form exists, so a spinner can never be left behind. The dismiss happens only when that fragment really is a DialogFragment.

onInputError changes the form only when the event tag is "entrySearchJob" and the code is 408 or 900. In that case it hides profileLayout, puts entry_error_message_network into emptyText, makes emptyText visible and shows the entry jobs. Other tags and codes only dismiss the dialog. onSystemError shows the entry jobs for the same tag. handleDomainEvent only dismisses. I keep refreshAction final and public because both fragments read it in onCreate and onResume, and set profileHolder.callback back to it there.

The fragments must now assign profileHolder.callback rather than updateListener, and bind through form.bindViews, showErrorState and fillForm. A test should pin down several cases. Callbacks that arrive with a null form must not crash. Only 408 and 900 on "entrySearchJob" should bring up the network text. Other tags should leave the form alone. The progress dialog should be dismissed on each error path. Input ready should trigger tracking only when the form exists.